The category adapter that lists frames is hard to read and review. Its parameters are all called `i`, so a reader cannot tell positions from view types. The view types are bare numbers. The same holder is cast over and over, and a few calls are just noise, such as a result that is computed and then ignored. I want the adapter to read clearly, in line with the sibling adapters now getting the same treatment, with no change in behaviour. The view types, item ids, click handling and count display must all work exactly as they do today.

Today `Hp_category_adapter` names every index parameter `i`: in `getItemViewType`, `isHeader`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. In `onCreateViewHolder` that `i` is actually a view type, not a position, so the single name hides a real difference. `getItemViewType` returns the literals 2 for a null entry and 0 otherwise. `onBindViewHolder` opens with a call to `getItemViewType(i)` whose result is thrown away, then casts the holder to `QuoteViewHolder` once into a local and again inline five more times. `getItemId` casts an int to long explicitly, and the API request is started with `execute(new String[0])`.

None of this is a bug. It is friction. The sibling adapters, `Hp_SubCategoryAdapter` and `Hp_FrameListAdapter`, are being cleaned the same way, and I want this file to match. I'll rename the parameters to `position`, and to `viewType` in `onCreateViewHolder`. I'll return `MANLHDP_FM_ITEM_AD` and `MANLHDP_FM_ITEM_DATA` instead of 2 and 0, and route every holder access through the `quoteViewHolder` local. Before relying on those constants I need to confirm they are declared in this class with the values 2 and 0. If not, they must be declared with exactly those values so the reported view types don't shift.

I considered making binding actually branch on the view type, the way `Hp_SubCategoryAdapter` checks for its data type. That would change behaviour: null entries would skip the Glide call, and today they don't. As the comment on `getItemViewType` says, binding casts every holder to `QuoteViewHolder` regardless, because `onCreateViewHolder` always inflates `hp_adapter_item` into a `QuoteViewHolder`. For a null entry, the first `arrayList.get(position).getImageThumb()` throws, and the catch swallows it. Since this is a pure cleanup, I'll drop the dead `getItemViewType` call and otherwise leave that flow alone. Removing the call has no side effect, because the method only reads the list.

The smaller simplifications are equivalent. Returning `position` from a method declared `long` widens implicitly, exactly as the cast did. `execute()` with no arguments passes an empty varargs array, which is what `new String[0]` passed explicitly. The anonymous click listener captures `position` just as it captured `i`, since the parameter stays `final`. The order of statements inside the try also stays the same: thumbnail load first, then the listener, then clearing and setting the counts. The comment explaining that ordering stays accurate, so a count that isn't numeric still leaves the text empty while the listener is already set. `isHeader` still compares against `arrayList.size()`, so it is true only one past the last item.

I don't expect callers to need changes, because parameter names aren't part of any method signature. Still, `isHeader` and the rest are public, so I'll check for anything reflective or overriding. The request call in the later method already uses `position`, so nothing there needs renaming.

A test should pin down the behaviour I'm promising to keep. `getItemViewType` should report 2 for a null entry and 0 otherwise. `getItemId(n)` should return n. `isHeader` should be true only at `arrayList.size()`. Clicking a bound item should set `Hp_Constant.FRAME_POS` and `Hp_Constants.frame_id` from that item before starting `Hp_EditActivity`. Binding an item whose download count isn't a number should leave both count texts empty without crashing.